After a successful login, LoginCallback passes bare magic numbers: -1 as the result code when it finishes back to the caller, and 0x4000000 as the flag when it launches MainActivity. These are hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour exactly the same.

On success, LoginCallback shows a toast and builds an Intent. Then it branches on activity.fromBuy being "6", activity.fromMine being "7", or activity.fromProfile being "5". In each of those cases it calls setResult(-1, intent) and finishes. Otherwise it puts the "Tag" extra, targets MainActivity, sets flags to 0x4000000 and starts it. The value -1 is what Activity.RESULT_OK stands for, and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming them makes the intent readable without a lookup, and it stops anyone from mistaking 0x4000000 for some other flag.

I use the framework constants rather than local ones so they can never drift from the platform. That means importing android.app.Activity. The values are identical, so behaviour does not change, and the three duplicated branches stay as they are. Any test should still check that callers get RESULT_OK and that MainActivity is launched with CLEAR_TOP and Tag "1".